Clicking an entry in the effects menus does not reliably affect the player who clicked it. The menu is meant to apply the chosen effect, or go back to the main menu, for the person using it. Instead, the command is sent on behalf of whatever player the server finds for an empty name. On a server with more than one player online, one person's click can give someone else the effect, and a lookup that finds nobody fails outright. Every entry, including Back, should act only on the player who clicked.

Each branch of the click handler in the Effects menu is chosen by a substring of the item's display name. Each one cancels the event and then runs a command such as "absorption", "wspeed" or "effectsmenu". The command is not run by the clicker. It is run by whatever `e.getWhoClicked().getServer().getPlayer("")` returns. That is a name lookup with an empty string, and nothing ties its result to the person holding the inventory. With several players online it can pick any of them. If it finds nobody, `performCommand` is called on null and the handler throws.

The cause is plain: the code already has the right entity, `e.getWhoClicked()`, and then ignores it for a server-wide lookup. The fix is to send the command through that entity directly. `getWhoClicked()` returns a HumanEntity, and `performCommand` lives on Player, so it needs a cast to Player.

I could keep the lookup and pass the clicker's name to `getPlayer`. That would still be an indirect, name-based search, which can go wrong on partial names and adds nothing. Casting the entity the event already gives me is shorter and exact. I could also guard the cast with an instanceof check. These menus are only opened for players through their show methods, though, so the clicker should always be a Player. I'll cast directly, which is also the form the new top-level menu uses when it calls `show((Player) e.getWhoClicked())`.

The change is the same in every branch, including Back. Back keeps its order: it closes the inventory first and then runs "effectsmenu", so the clicker ends up at the top menu with nothing else open. I am leaving the matching logic alone. "Good" still selects luck and "Bad" selects badluck, so the two luck entries don't collide, and the Speed entry still sends "wspeed". The commands themselves probably apply effects to their sender, which is exactly why the sender has to be the clicker. The file needs the Player import if it doesn't have it already.

The same empty-name lookup appears in the negative-effects menu, and it changes the same way there, including its "All Negative Effects" entry and its neighbour. The positive-effects menu probably has the pattern too, and I still need to check it. Grepping the project for `getPlayer("")` should find any other place that sends commands this way.

A test has to run with at least two players online, because that is what exposes the bug. With one player, the lookup may happen to return the clicker. For every entry in each menu, the test should simulate a click by one player and assert two things. First, the matching potion effect lands on the clicker. Second, the other player has no effect. The test should also check that the event is cancelled, that the two luck entries give LUCK and UNLUCK respectively, and that Back closes the inventory and reopens the top menu for the clicker only. A table from command name to effect type, covering the positive and negative sets, lets one loop cover them all.